In the employee center screen, the logout button field is named `mGotoPlay`, but its comment says it handles logging out. The misleading name makes the code harder to read and maintain. The field should be named for what it actually does.

In `EmployeeCenterActivity`, the `LinearLayout` found by `R.id.goto_play` is stored in a field called `mGotoPlay`. It is made visible and given a click listener, and the field comment reads 退出登录, meaning log out. The name probably comes from reusing a shared header layout whose slot is normally a "go to play" button. Here it serves as the logout action, so anyone reading the click handler is misled. I'll rename the field to `mLogout` and update its declaration, the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` call.

I'm leaving the layout id `goto_play` alone. Other screens probably use the same layout, so renaming the id would spread into shared resources and other activities for no real gain here. The field is private, so no other class needs to change, though I still need to check that nothing else in this file refers to `mGotoPlay`. Behaviour stays exactly the same. There is nothing new to test beyond making sure the build succeeds and the button still logs the user out.